The local proxy that fetches the splash video upstream leaves its HTTP connection open when the upstream answers with a non-OK status or when an IOException occurs. Over repeated requests these connections leak. Failed fetches should release their connection.

Right now the serve path opens an HttpURLConnection to baseUrl plus "splash_video" and sets 5000 ms connect and read timeouts. If getResponseCode is not HTTP_OK, it returns a NOT_FOUND response whose text includes the code. On an IOException it returns INTERNAL_ERROR with the exception message. Neither path calls disconnect. The connection is declared inside the try, so the catch block cannot reach it. That means a failure during getResponseCode or getInputStream leaves the socket open until it is collected.

I'm hoisting the declaration above the try, starting at null. The non-OK branch calls disconnect before returning. The catch disconnects only when the connection is non-null, because openConnection itself can throw before anything is assigned. I'm avoiding a finally block on purpose. On the success path the input stream is handed to newChunkedResponse, and disconnecting there would cut the stream while NanoHTTPD is still sending it. That path stays as it is.

A test should check two things:
- An upstream non-200 response and a thrown IOException both end with disconnect called.
- A 200 response still streams the body with the upstream content type.